The item binding for search history, like the other item bindings, extends `android.databinding.n` and relies on terse single-letter members such as `a`, `b`, `c` and `e`, plus `android.databinding.a.c_2`. Nobody can tell what these calls do, and they don't line up with the data binding library's public API.

The binding should read like ordinary data binding code, using the library's real class, method and adapter names. It also cannot be driven through the generic `setVariable` path, so adapters that bind items by variable id cannot set a search history entry on it. Both should work.

Today the search history binding extends `android.databinding.n`. The constructor takes an `android.databinding.d`. It maps its two slots with a bare `a(...)` call and tags the root with another `a(root)`. It overrides `a(int, Object, int)`, `b()` and `c()`, and requests rebinds through `e()`. The comments already explain what each does: field change callback, executing pending bindings, whether bindings are pending. The text is pushed to `tvKeyWord` through `android.databinding.a.c_2.a`, and the includes field is typed `b`.

Those meanings are clear from context, but the names carry none of them. So I am renaming everything to the library's real names:
- `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`
- `mapBindings` and `setRootTag`
- `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`
- `TextViewBindingAdapter.setText`

The alternative would be to keep the short names and add more comments. I'm not doing that. The overrides have to match the real superclass signatures to compile against the library, and comments would only paper over that. The comment in `setSearchHistory` that refers to `b()` also needs updating so it points at `executeBindings()`.

The class also lacks `setVariable`. `setSearchHistory` calls `notifyPropertyChanged(8)`, so 8 is the variable id for the search history entry. I am adding a `setVariable` override that handles case 8 by casting to `SearchHistory` and calling `setSearchHistory`. Any other id returns false. That matches the contract where callers check the boolean to see whether the id applied.

Edge cases:
- Passing something that isn't a `SearchHistory` under id 8 throws a `ClassCastException`. I'll accept that, since it is a caller error.
- A null value passes the cast and flows through `setSearchHistory` as it does today.
- The dirty flag logic stays untouched: 0x1 for the entry, 0x2 for invalidate-all, and the 0x3 mask in `executeBindings`.
- `dirtyFlags` still starts at -1, so `hasPendingBindings` reports true until the first `executeBindings`.

Other files need the same treatment. The report shop dialog, order goods and select take address bindings use the same short names, and they get the same renames in their constructors, `bind` methods, overrides and comments. Other bindings probably need it too. Whether they also lack `setVariable` still needs checking one by one, using the id each passes to `notifyPropertyChanged`.

Tests should pin down several things:
- `setVariable(8, entry)` returns true and ends up setting the keyword text after pending bindings execute.
- An unknown id returns false and changes nothing.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `bind` still throws when the view tag isn't `"layout/item_search_history_0"`.